The voucher verification screen builds its fragment transaction through calls named a(), b() and d(), whose meaning is unclear. It should read with the descriptive FragmentManager and FragmentTransaction API, matching the other flight activities. That makes it clear the fragment replaces whatever is in R.id.list and that the commit tolerates saved state.

In onCreate, FlightVoucherVerifyActivity gets a transaction from getSupportFragmentManager().a(). It builds a FlightVoucherFragment, takes its arguments from the Intent (or sets them to null), and then calls ft.b(R.id.list, fragment).d(). The other flight activities follow the same pattern, and they now use beginTransaction(), replace() for b() and commitAllowingStateLoss() for d(). FlightKNBWebViewActivity is the exception, where a() becomes add(). So for this activity, b() means replace and d() means commitAllowingStateLoss. Using commit() in its place would change behaviour, because it can throw if state has already been saved.

The argument handling and the null fallback stay as they are. Only the three calls on the manager and transaction change. Further activities probably still use the short forms and need the same look. A test should check that launching the activity puts a FlightVoucherFragment into R.id.list with the Intent's extras as its arguments.